WeightMonthBinding hard-codes the integer 2131558658 as the layout id in its deprecated bind overload and in both deprecated inflate overloads. A bare number like this breaks whenever resource ids are renumbered. It also hides which layout the binding belongs to. If the value goes stale, inflate and bind target the wrong layout and the cast to WeightMonthBinding fails at runtime. These methods should instead refer to the weight-month fragment layout by its symbolic resource reference. The other generated bindings in the app have the same problem and need the same fix.

Right now the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads in WeightMonthBinding all pass the literal 2131558658 to `ViewDataBinding.bind` or `inflateInternal`. The comment inside `bind` already warns that the cast fails if the view came from a different layout. That makes the id the one thing these three methods must agree on. A raw integer gives no sign of which layout it is. It is also only valid for as long as the resource table keeps that number. Once resources are added or reordered, the number can point at another layout, or at nothing, and the compiler will not catch it.

The fix is to use `R.layout.fragment_sub_device_weight_month` in all three places and import `com.lanvevio.slaaplekker.R`. I considered pulling the id into a private constant so the three calls share it. But the R field already gives one named source, and the other binding classes being updated with this one use the R reference directly. I would rather keep the pattern the same across files. The main thing to get right is that all three call sites change together, so inflate and bind stay on one layout. I still need to check that the layout really is named fragment_sub_device_weight_month and that it declares the WeightMonthViewModel variable and the LineChart this binding expects.

For a test, I would inflate through the deprecated overload, then call `bind` on the resulting root view. It should return a WeightMonthBinding without a ClassCastException. The test should also confirm that the chart and view model accessors work.